Opening another user's verified profile shows an Edit action in the options menu, as if the viewer could change that profile. Edit options should appear only on the signed-in user's own profile, so people are not offered to edit accounts that are not theirs.

In `UserProfilePresenter`, once the profile loads, `view.showEditOptions()` is called when `isOwnProfile(this.userProfile.id) || this.userProfile.isVerified` holds. The comment makes verified profiles an explicit exception. Because of that second clause, every verified profile gets the Edit action, whoever is viewing it. Verification tells us about the profile's standing, not who owns it, so it has no place in deciding edit rights. The fix is to drop the `isVerified` clause and keep only the ownership check. I also need to update the comment so it doesn't describe the old rule. The rest of the header setup stays the same.

The presenter test that opens a verified profile currently expects `menu_edit` as the first menu item. That profile probably belongs to someone other than the signed-in user, given how `open(true, 3)` is set up. I'll rename the test to say it is another user's profile. It should still check the adapter's item count of three, the stats row "5 6 7 8" and the no-content text. It should then assert that the options menu is empty. I should also check that an existing test still covers the own-profile case showing Edit, so the ownership path stays pinned.